The boolean parameter that controls whether the ad container is shown while an ad loads has a misleading name. BannerAdLoader calls it smallVariant, and BannerAdManager calls it visibility, yet it only decides whether the container becomes visible early. Anyone reading either signature or a call site guesses wrong about what it does. Rename it to describe its actual purpose, consistently in both classes, with no change in behaviour.

In BannerAdLoader the parameter smallVariant is passed positionally into BannerAdManager.loadBanner. There it becomes visibility, and it sets bannerContainer to VISIBLE before the load. In the native path (adType 4 or 5) the same flag makes nativeAdContainer visible and is also handed to NativeAdAssigner. It never picks a smaller layout. The doc comment on the splash helper says the "splashShowAdLoading" pref goes into the smallVariant position, which shows the mismatch plainly: the value comes from a "show ad loading" preference. I'll name it showAdLoading in both places so the pref, the parameter and the meaning all match. I'll also update the KDoc wording.

This is a pure rename. The argument order in the loadBanner call stays the same, and so do the conditions. So the split between adType == 3 (rectangle) and the native branch is unchanged, and so is the refresh count. I still need to check that no caller passes this argument by name, because Kotlin named arguments would break. I also need to look at what NativeAdAssigner calls its second parameter. It may deserve the same rename, but that class is separate. Existing tests should pass unchanged. A useful test would check that with the flag false the container stays hidden until a cached view arrives, and with it true the container is visible at once.